The editor screen's binding sets its button labels, file-name field and title through an unclearly named helper, `d_2.K`, that lives under an image-loading library's package. Nobody can tell from the call what it does, or whether it handles nulls and unchanged text the way data binding normally does. These views should be filled through the standard data-binding text adapter, so the code reads plainly and behaves predictably.

Right now `executeBindings` routes every text assignment through `d_2.K`: bitrate, channels, codec, file name and sample rate on the `flags & 5` pass, and `Directories.path` into `titleText` on the `flags & 4` pass. The name says nothing, and the helper sits under `com.bumptech.glide`, which has no business setting text. Sibling bindings (`DetailsBindingImpl`, `ItemSummaryBindingImpl`, `CheckItemBindingImpl` and others) use the same call, so this is a project-wide cleanup. I'm doing this file in step with them. I'll swap each call for `TextViewBindingAdapter.setText` and drop the glide import. A plain `view.setText(...)` would also be readable, but the androidx adapter is what data binding itself would use. As I understand it, it skips the write when the text hasn't changed. That matters for `inputField`, where resetting identical text could probably disturb the cursor or selection.

The view-to-value mapping has to stay exactly as it is, even though it's odd: the sample rate goes to `submitButton`, the codec to `buttonSix`. The flag conditions and the title's bit-4-only read of `Directories.path` also stay unchanged. Null labels need care. I should still check how the adapter treats null against the current helper, so views don't start showing "null" or keep stale text. A test should bind known values and assert each view's text. It should also bind null values, and rebind identical text into `inputField` to confirm the cursor isn't reset.